The favorites screen holds the number of items requested per page in a field called mMaxPage. The name suggests a limit on the number of pages, but the value is really the page size. That invites misuse when someone later reads or edits the paging logic. The field should carry a name that says what it holds. Behaviour stays exactly as it is.

In LLMoreMyFavoritesActivity, mMaxPage (10) does two jobs. getFavorites sends it to HttpFactory.bookmarksRequest as the count argument, next to mCurPage. The response handler also checks it: if the returned list is shorter than mMaxPage, pull-to-load is turned off. Its Javadoc already calls it the page size sent to the server, so the name disagrees with both its comment and how it is used. I'm renaming it to mPageSize rather than rewording the comment, because the name is what readers see at each use site. I also prefer a straight rename over turning it into a constant, since that keeps the change mechanical.

Other screens use the same mMaxPage pattern for the same meaning, including the transaction records, shop list and shop location screens. I'm renaming there too so the codebase reads the same everywhere, and updating the shop list comments that mention the old name. The value 10, the null check on list and the strict less-than comparison all stay as they are. A test should show that a response with fewer than 10 items disables load-more and a full page of 10 leaves it enabled.